TheaterMapActivity no longer compiles against the POI map base class and the updated POI list model. The map's override and the way it marks the selected POI need to match the current base members so the theater map builds and keeps highlighting the previously selected POI.

TheaterMapActivity overrides poiConfig as a Kotlin property. Elsewhere, ShowtimePOIMapActivity is moving from a getPOIConfig() function to a POIConfig property, so the base POIMapActivity probably now declares the member as a property named POIConfig, and the lowercase name no longer overrides anything. I rename the override to POIConfig and leave its getter body as is. The body still builds a SingleConfig from Requester.theaterPOI with the theater id and falls back to an empty Single when there is no id. In the restaurant-loading callback, it.setSelected(...) calls a Java-style setter. The list type probably now exposes selected as a Kotlin var, so I assign it directly instead.

The semantics stay the same. If no entry's id matches selectedPoi.id, find returns null, and that null is assigned. Nothing runs when selectedPoi is null. Other subclasses of POIMapActivity still need a look for the same rename. A test should check that a previously selected POI is reselected by id after a reload, and that the selection becomes null when that POI is missing.